The callback that builds the "my group channels" list request still declares its filter enums under the old nested type names of GroupChannelListQuery: MemberFilterType, SuperMode, PublicMode, UnreadFilter and HiddenMode. The rest of the cache code now uses the query's public filter types, such as SuperChannelFilter, PublicChannelFilter, UnreadChannelFilter and HiddenChannelFilter. So the filter values a query carries cannot be handed to this callback as they are. The callback should accept the same filter types the query exposes, and it should keep sending exactly the same request parameters as before.

Today MyGroupChannelsCallback stores every list-query filter in a final field until the connection is ready, then builds one request. Five of those fields are typed with the older nested enum names: GroupChannelListQuery.MemberFilterType, SuperMode, PublicMode, UnreadFilter and HiddenMode. The constructor parameters use the same names. When the request is built, an if/else chain compares each field with enum constants and writes a wire string. For example, SUPER_CHANNEL_ONLY becomes super_mode=super, UNHIDDEN becomes hidden_mode=unhidden_only, and MEMBERS_INCLUDE_IN becomes members_include_in. When the value is null or not in the chain, no parameter is sent.

The need comes from the surrounding code. It now works against GroupChannelListQuery's readable API. BackgroundChannelSync calls setHiddenChannelFilter(GroupChannelListQuery.HiddenChannelFilter.UNHIDDEN), setSuperChannelFilter(SuperChannelFilter.ALL), setPublicChannelFilter(PublicChannelFilter.ALL) and setUnreadChannelFilter(UnreadChannelFilter.ALL). This callback still expects the old type names, so whatever builds it from a query cannot pass those enum values straight through. The member filter enum becomes GroupChannelListQuery.MembersFilter.

I will retype the fields and constructor parameters in place and switch the comparisons to the new enum types. One alternative is a small conversion layer that maps the new enums to the old ones. That would keep two parallel sets of types alive and add another place where a constant could be mapped wrong. The comparisons already turn enum values into strings, so changing the types they compare against is the smallest change. I will keep the field and parameter names (superMode, publicMode, unreadFilter, hiddenMode, memberFilterType) so the body and the wire keys stay readable, even though memberFilterType now holds a MembersFilter. QueryType keeps its name, so the AND/OR handling for query_type is unchanged.

The main risk is in the constant names. The new code still compares against ALL, SUPER_CHANNEL_ONLY, NONSUPER_CHANNEL_ONLY, PUBLIC, PRIVATE, UNREAD_MESSAGE, UNHIDDEN, HIDDEN, HIDDEN_ALLOW_AUTO_UNHIDE, HIDDEN_PREVENT_AUTO_UNHIDE, MEMBERS_EXACTLY_IN, MEMBERS_NICKNAME_CONTAINS and MEMBERS_INCLUDE_IN. I need to check that each of these exists under the new types. If one is missing it will not compile. If a type has a constant that the chain does not list, it will fall through and send no parameter. The null behaviour stays the same: a null filter still adds nothing to params. query_type is still sent only in the MEMBERS_INCLUDE_IN branch.

Beyond this file, every site that constructs MyGroupChannelsCallback has to pass the new enum types. That is probably the API client method that accepts these filters. Its signature likely needs the same renames, and that still needs a look. Any remaining use of the old nested names elsewhere should be found and moved too, so nothing refers to a type that no longer exists. The memberStateFilter argument is a plain String here, so this change does not touch it.

A test should build the callback with each constant of every filter enum and check the resulting params. It should cover super_mode all/super/nonsuper, public_mode all/public/private, unread_filter all/unread_message, and the four hidden_mode strings. It should check that a null for each filter leaves its key out. For the member filter, it should check the body key chosen for EXACTLY_IN, NICKNAME_CONTAINS and INCLUDE_IN, and that query_type is sent only with INCLUDE_IN, for example query_type=OR.